The vehicle marker update reads data-model fields directly. It uses the vehicle id, model id and map icons, and the response's list of vehicle models. The model classes (RentalVehicle, RentVehicleModel and the rental response) are moving to accessor-based properties, and the same move is happening in other screens. This code has to keep compiling against that API and behave exactly as it does now. Selecting and focusing a marker must still restore the previous marker's icons and apply the focused vehicle's icons. Nothing visible on the map should change.

Right now the marker update works on the map of markers to vehicles in `vehicles`. If there is a previously selected vehicle (`rentalVehicle`) and it is not the focused one (`rentalVehicle2`), the code finds that vehicle's marker entry by comparing `id` fields. It then looks up the matching `RentVehicleModel` in `response.vehicleModels` by comparing the model's `id` with the vehicle's `modelId`, and takes that model's `mapIcons` to reset the marker. After that it does the same for the focused vehicle: it matches the marker entry on `id`, finds its model through `modelId`, and takes its `mapIcons`. Every one of these reads goes straight to a field.

The need comes from the model types. They are becoming classes that expose their data through getters such as `getId()`, `getModelId()`, `getMapIcons()` and `getVehicleModels()`. The same conversion is happening in other call sites: addons use `getId()`/`getTitle()`, place list items use `getTextFieldValue()`/`getId()`, and ride, driver and response objects use `getRideStatus()`, `getDriver()` and `getAreas()`. Once the fields are no longer public, direct access in this file stops compiling. The fix is to change each field read to its getter and leave everything else alone.

I could also rewrite the hand-rolled do/while searches into something tidier, or pull the repeated "find model icons for vehicle" logic into a helper, since the code clearly does it twice. I'm holding off on that. The goal is to adapt to the accessor API without changing behaviour, and restructuring the loops would mix a mechanical migration with a logic change. That makes review harder.

The ids are compared with `!=`, so they are probably primitive ints. `selectedVehicleId` is declared `int`. That only stays correct if `getId()` and `getModelId()` return primitives and not boxed values. If they returned `Integer`, `!=` between two getters would compare references, and a focused vehicle would silently stop matching its marker. I need to check the getter signatures. The null handling stays as it is: the code guards `response`, the model lists and the found entries exactly as before, and `getVehicleModels()` may still return null, so the existing `models != null` checks remain. I also need to look through the rest of the project for remaining direct reads of these fields. The other screens mix styles, and `addon.priceInfo` is still read as a field, so I should confirm which fields actually lose public access.

A test should fix the selection behaviour in place. With selected id 5 and focused id 5, no reset happens. With focused id 7, or no focused vehicle, marker 5 gets its model's icons back. The focused marker gets the icons of the model whose id equals its `modelId`. When the response or its model list is null, no icons are applied.